The media library screen is written against framework and library types whose names say nothing: the activity base class, the view model factory, the observer, the search-text stream, the scheduler and several adapter, layout manager and snackbar calls. Nobody can tell from reading it what a call does, so even small fixes to paging or search are risky. The screen should be written with the normal public names of the support, lifecycle, reactive and view-binding libraries. What it does must stay the same: cursor paging, pull to refresh, the loading indicator and the search filtering.

Today the activity extends g_2 and builds its view model with new b0(this).a(PostViewModel.class). It sets up the grid through SpannedGridLayoutManager.b.VERTICAL, writes a field y with a SpannedGridLayoutManager.d wrapper and then calls R0(). It attaches the scroll listener with listView.h and observes loading with e(). The search pipeline is i_2.o1(searchview).j(), then h, i(a.a()), k and g(1, TimeUnit.SECONDS). The list is refreshed with adapter.j.b(), the observer guard is oldData.d(), the result observer is an anonymous s with a method a(Object), and the error snackbar shows with k(). Each of these has to be worked out from context before anyone can change this screen.

From the way they are used, the mapping is mostly clear. g_2 is the AppCompat activity and b0(...).a is ViewModelProvider.get. e is LiveData.observe and d is hasObservers. s/a is Observer.onChanged. The o1/j pair is RxSearchView.queryTextChanges followed by skipInitialValue. h is filter, i(a.a()) is observeOn the Android main thread, k is subscribe and g is debounce. adapter.j.b() is notifyDataSetChanged and the snackbar's k is show. For the layout manager, b is the Orientation enum, d is the SpanSizeLookup wrapper, y is the span size lookup and R0 is requestLayout. I also want to check that setSpanSizeLookup does the same as the direct field write. If the setter already requests a layout, the extra call does no harm.

I am replacing these one for one with the real API names. I am not wrapping them in helpers or adding comments next to the opaque calls. A one-for-one swap keeps the call order, the threading and the subscriptions exactly as they are, so there is nothing new to reason about. The raw Observer with the cast to PostResponse stays as it is. Moving it to generics would be a separate behaviour-neutral cleanup, and I would rather not mix that in here. Loading state is read from MediaLibraryRepository.refreshState and no longer from loading, so the repository has to expose its loading LiveData under that name. That needs a look in the repository and at any other readers.

Some behaviour has to survive exactly. An emptied search view is handled at once through EmptyTextPredicate. Non-empty text goes through the 1-second debounce and then NonEmptyTextPredicate, and only after that is it moved to the main thread. Both branches subscribe to the same searchObservable, which has skipped its initial value. The hasObservers guard must still stop repeated loads from attaching another observer. When searchUpdated is set, the assets are cleared, the adapter is notified and createdDate and nextId are reset before the next page is fetched.

The same mapping is needed in GroupListDisplayActivity, NewsFeedFragment and MyPostsFragment, and probably in other screens that use these names. In the fragments, O becomes getView(), z() becomes getResources(), and the data source's b() becomes invalidate(). GroupListDisplayActivity also moves its click listener type to GroupClickListener. The build has to resolve the RxBinding and RxJava Android artifacts under their real packages.

A test should fix the search timing. Clearing the field should trigger SearchClearConsumer at once, and typed text should reach SearchQueryConsumer only after a second with no changes. Two loads in a row should leave a single observer on postsResult. A response with a failed status should show the server message in a snackbar and leave assets and the cursor untouched. A successful page should append to assets and not replace them.